Several fields in this game screen class have names that say nothing about their purpose. The point used to place the effect panel's animation tracks is called anchor2. The flag that gates the screen slide-in transition is called active2. Anyone reading the state-machine code has to trace every use to work out what these mean, and a comment in the transition setup repeats the unclear name. The sibling GameScreen classes are getting the same clean-up, so this one should match. I want these fields to carry descriptive names, with behaviour left exactly as it is.

In this file, anchor2 is the Point passed as x and y to effectPanel.startAt. Case 3 starts track 1 with it and case 4 starts track 2. The later cases 5 and 6 of the inner switch do the same for tracks 1 and 2. In the sibling class it is set from the layout origin and half the bounds height minus the spin frame's height, so it is the anchor for the effect panel. active2 is set to true at the end of the state-0 setup path, and a comment there says state 0 "only resets the round and sets active2". In the sibling files it is what updateActive checks before sliding bounds in and out, and reset2 clears it. So it marks whether a screen transition is running.

I'll rename anchor2 to effectAnchor and active2 to transitionActive. The sibling classes are taking the same names, along with resetTransition, transitionClip and bannerBounds. Keeping one name for a concept across all the GameScreen variants matters more here than any fresh choice of my own, which rules out names like panelAnchor or sliding. This is a rename only. No logic, constants or ordering change. The accumulator value of 20480 and the track indices stay as they are. The comment in the state-0 path is updated to use the new flag name so it does not go stale.

What else needs checking: these are package-private fields, so any other class in the package that reads anchor2 or active2 on this type has to be found and updated too. The compiler will flag any that are missed. A test should confirm that entering states 3 and 4 still starts effectPanel tracks 1 and 2 at the anchor's coordinates, and that the state-0 path still leaves transitionActive true.